Box measure policies in the Compose UI code take their alignment from an opaque static field, S0.c_2.b, which gives no hint of which alignment it is. I want the readable Compose Alignment constant used there, so the layout intent is clear and easy to review.

In ComposeContent, the box measure policy is built with Y.r_2.d(S0.c_2.b, false). What S0.c_2.b means is unclear from its name. Other sites that share these Y.r_2.d calls pass the same field, and in those places it matches Alignment.TopStart, which is Box's default. The same cleanup covers fields that stand for Center, Start, CenterHorizontally and CenterVertically. Here I switch to Alignment.TopStart, import androidx.compose.ui.Alignment, and leave the propagateMinConstraints flag at false.

This is a readability change and should not alter behaviour, so it is worth checking that S0.c_2.b really does resolve to the same TopStart instance. I keep the existing Y.r_2.d call rather than swapping to a different Box API, which limits the scope to the alignment argument alone. For a test, a layout or screenshot check should show content placed at the top start, exactly as before.